The search field in the album screen and in the group history screen accepts queries made mostly of whitespace, such as a single letter padded with spaces, as long enough to search. Both should count only real characters and show the "enter at least 2 letters" message instead of running a pointless search.

The query-submit handler in MultiTypeHolder switches on type. For case 13 (AlbumScreen) and for the default branch (GroupHistoryFragment), it takes query.length() and, if that is below 2, shows StringResourceIds.enter_least_2_letters through AppUtils.showMessage. Because the raw length is used, leading and trailing spaces count toward the minimum. So " a" or three spaces pass the check and go on to the owner's search.

My fix is to measure query.trim().length() in both branches, so only meaningful characters count toward the threshold. Interior spaces still count, which seems reasonable for multi-word queries. I leave the query itself untouched and only change the length check. Whether the owners should also receive a trimmed string probably needs a look, but that is outside this change. A test should pin down that whitespace-only input and a single letter with padding both trigger the message, and that two real letters with surrounding spaces do not.